Layout params in the coin overlay setup of HomePageFragment, and in similar places across the app, are built from bare numbers such as -1 and -2. A comment has to explain what each number means. We want them to use Android's named sizing constants so the intent is readable without that comment and the code is less fragile to misread.

Right now the coin overlay code in HomePageFragment builds a RelativeLayout.LayoutParams(-1, -1) for coinView inside container. It then adds container to parent with ViewGroup.LayoutParams(-1, -1). A comment above the calls says that -1 is MATCH_PARENT. The values are right, but readers have to trust the comment, and a number typed wrongly in a similar place would go unnoticed. The same pattern shows up in many other files, so this is a codebase-wide cleanup rather than a fix for a single bug.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the inner view and ViewGroup.LayoutParams.MATCH_PARENT for the outer one, so each constant matches the params class being built. They are the same inherited value, so behaviour doesn't change. The comment becomes redundant and goes away. Elsewhere, literal sizes such as the 1 px divider heights stay numeric, since they are real dimensions and not sentinels. No new test is needed because the layout is unchanged. The check is that the overlay still fills the parent.